The theme detail and unlock-sheet tests have grown long and repetitive. Each one builds its own catalog server, preferences and wait loop, and some assert layout details that are not part of the behaviour being tested. I want these suites trimmed so each test reads as a short statement of what the user sees, and small UI tweaks stop breaking them.

In the unlock sheet test, the fake `Host` owner keeps the `PreviewCallback` it receives in `setListener` in a field named `callback`. It then calls `showSuccess()` on that field from `onUnlocked()`. The name says little about what the object is: it is the sheet's display side, which the owner drives. Renaming the field to `view` makes `host.view!!.updateProgress(40)` read as "the owner updates the sheet". Other tests in this file may still use `host.callback`, so I'll search for that and update every use.

`applyingModeShowsTheDownloadProgress` currently checks four things. It checks the downloading title, then that `llUnlockContent` is GONE. It checks that `updateProgress(40)` reaches the progress bar, and that `showDownloadButton()` makes `btnDownload` visible. The content-visibility and download-button checks cover a different behaviour from the one the test name claims, and they are the most likely to break on a layout change. I'll narrow the test to its stated purpose. Opening the sheet in mode 1 shows the `keyboards_downloading` title, and a progress update of 40 reaches `progressBarDownload.progressBar.progress`. If the download-button transition matters, it can get its own test. The other suites get the same treatment, with their shared server and wait helpers pulled into one common kit.